The pay test suite is meant to check how the pay screen behaves: paying from the account, and being sent to login with the right toast when the account does not exist. It also holds one test that only feeds raw Alipay SDK answer strings into the SDK result helper. That test has nothing to do with the screen. The suite should cover only the pay flow, so that test should go.

Every other test in PayTest drives real activities. They click tv_account_pay, wait on the host for LoginActivity, and read ShadowToast. resultParsesPaidAndUnpaidAnswers is different. It builds com.calrafen.weizuche.alipay.Result objects from literal SDK strings, calls parseResult, and checks isSignOk, resultStatus and the text returned by getResult, which for the paid answer is "操作成功" although its memo is empty. No activity takes part, so the test ties this suite to the helper's field names and to the SDK's answer format. If the helper's internals change, the test breaks even though the pay screen has not changed. If the parser needs its own coverage, it belongs next to the helper, not in the activity tests. Here I only take it out of this class.

After dropping the method, the import of Result has no other use in this file, so it goes too. The class's closing brace stays where the previous test ends. The assertTrue and assertFalse imports may now be unused in this file; I still need to check the rest of the class before touching them. The remaining tests need no change, and they keep asserting the login redirect and the "账户不存在，请注册." toast.